The Koin definition bodies in this module still use their own local types for the scope and for named qualifiers, instead of the real Koin library types. Because of this, they don't line up with how Koin actually hands a scope to a definition lambda, and they can't be compiled against the real library. The definitions should work with Koin's actual scope and string-qualifier types. Every lookup should resolve exactly the same bindings it does today, including the "OKHTTP_AUTHENTICATED" ApiService.

In DefinitionLambda.invoke, the binder argument is cast to a local KoinScope, and the authenticated ApiService lookup builds a local NamedQualifier("OKHTTP_AUTHENTICATED"). Koin passes the receiver of a definition as org.koin.core.scope.Scope, and its named qualifiers are StringQualifier. So I want the cast to be Scope and the qualifier to be a StringQualifier with the identical string. The local name koinScope can stay so that the rest of the body doesn't have to change. The get calls keep the same three-argument shape with the qualifier in the third slot, and the same-named classes resolved from the scope stay as they are. An alternative would be to adapt the local wrappers, but that would keep a parallel type system that every other definition class also has to know about. Switching to the library types directly is simpler.

The qualifier text is the sensitive part. It must stay byte-for-byte "OKHTTP_AUTHENTICATED", or the lookup silently falls back to, or fails on, a different binding. The same swap is needed in the sibling definition classes and in ThemeSettingsBottomSheet, which should reach the root scope through Koin's getScopeRegistry().getRootScope(). Whether the remaining uses of KoinScope and NamedQualifier elsewhere in the project also move over still needs a check. A test should start Koin with a module that registers both a qualified and an unqualified ApiService, run each kind of DefinitionLambda, and assert that kind 2 received the qualified instance.